The country dialing-code list gives the Democratic Republic of the Congo the code 242. That code belongs to the Republic of the Congo, so the two countries show the same prefix, and users who pick the DRC get a wrong number. The DRC entry should show 243.

In MainActivityISD, list2 is filled with hard-coded Customer entries. Each entry holds a country name, its dialing code and a letter that looks like the country's initial. "CONGO" and "CONGO, THE DEMOCRATIC REPUBLIC OF THE" both have "242". The second one is a data error, probably copied from the line above. The international prefix for the DRC is 243. Nothing in the logic causes this; the string literal is simply wrong.

The fix is to change that one literal to "243". The name, the "C" letter and the order in the list stay as they are, so nothing that groups or sorts by those fields shifts. I will scan nearby entries for other duplicated codes while I'm in the file, but I will change only what I can confirm. A test should build the list and check that the DRC entry returns "243" and that "CONGO" still returns "242".